Club media that a user adds, edits or deletes should behave like round media. Their uploads should be queued and survive until they finish. Media that are still uploading should show in the club's gallery alongside what the server returns. Today the club media screens have no simple entry point to queue a single new medium, an edit of its message, course and hole, or a deletion. They also cannot show pending local items merged with a server page, so fresh additions vanish or appear twice until the upload completes.

Right now ClubMediaManager posts EVENT_CLUB_MEDIA_ADD_SUCCESS and can report pending club media through getPendingClubMedias. It uses AddClubMediaListUploadTask for list uploads. There is no per-medium way to queue a create, an update or a delete. UpdateClubMediasRequestData already has mutators for these: CreateClubMediaMutator, UpdateClubMediaMutator taking message, courseId, holeIndex and a timestamp, and DeleteClubMediaMutator taking a timestamp. So I want thin static entry points, marked @JvmStatic for Java callers, that wrap each mutator in a ClubMediaUploadTask keyed by the medium's localId and hand it to UploadManager.INSTANCE. Keying by localId probably lets the task chain merge or order several edits to the same medium. I should check how ClubMediaUploadTask combines mutators. In particular, a delete queued after a create that hasn't run yet needs to be handled sensibly.

For display, the gallery needs pending items in front of the server page, each shown once. I take the pending list, collect its localIds, and drop server entries whose localId is among them. Server entries with a null localId are always kept. A null serverPage counts as empty, so the screen can render pending items before the first page arrives. One edge case: if a pending item itself has a null localId, null lands in the id set. The explicit null check still keeps server items without a localId, which is the behaviour I want.

The gallery also needs to tell uploading items apart. RoundMediaManager gets isUploading, which treats an absolute path to an existing file in the image or video id as still uploading, and isVideo. A test should pin down the merge order, the dedupe by localId, the null-page case, and that each entry point queues a task with the matching mutator and localId.